The object holding the managers' log-only stream callbacks is called `ClickListener2`. That name says nothing about what it does, and it suggests a UI click handler. It should get a name that matches its job: logging stream errors and scan start and failure. Call sites such as the scan subscription should read clearly.

`ScanSubscriber` builds the BLE scan stream. It passes `ClickListener2.onScanSubscribe` to `doOnSubscribe` and `ClickListener2.onScanError` as the error consumer of `subscribe`. The object's doc comment already says these callbacks only log a failed stream and the start and failure of a scan, so the only real problem is the name. Anyone reading the scan chain would look for click handling that isn't there. I'm renaming the object to `StreamLogCallbacks` and keeping its members and their `@JvmField` fields. Splitting it up or inlining the lambdas at each site would change more than the name needs.

Every reference has to move with the rename. That covers this file and the sleep-parsing subscription in `ServiceCallbackStub`, including its comment that mentions `onError`. Other uses, including any Java callers of the `@JvmField` fields, still need a project-wide search. Behaviour must not change. A test only has to confirm that the build compiles and that scan start and error still log the same messages.